The comparator in ChatOrderComparator uses vague names: parameters obj1 and obj2, and cast locals first and second. Give the parameters and locals clearer names, in line with the naming cleanup in nearby classes, so the null handling and order comparison are easier to read. Behaviour must not change.

Today compare takes obj1 and obj2, casts them to ChatItem locals named first and second, and then works only with those locals. A null entry sorts before a non-null one, two nulls are equal, and otherwise the result is the difference of the order fields cut to int. The problem is only naming. I want the parameters called first and second, and the casts firstChat and secondChat, so each name says whether it is the raw argument or the typed chat.

This is purely a rename. The branch structure, the null rules, the cast to int and the comment above it all stay as they are. Nothing outside the method depends on these names. The same kind of rename is going on in AcceptInviteCommand and ChatListPanel. A test should confirm that the results are unchanged: 0 for two nulls, -1 for null against an item, 1 for an item against null, and the same sign for ordinary order values.